Call sites that configure the dish variant selection view pass bare integers, 0 for single selection and 1 for multiple selection. Readers have to rely on comments to know what those numbers mean. Callers, including the demo activity, should name the mode they want so the intent is clear and harder to get wrong.

In the demo activity, dishSelection.setType(0) and dishMultiSelection.setType(1) are each explained only by a comment above the call, "0 = single selection" or "1 = multiple selection". The customization adapter has the same magic numbers, and so do the order-item views (setType(0) and setType(2)). If someone passes a wrong value, nothing flags it except the behaviour. I want each call site to reference named constants on ViewDishVariantSelection and ViewFnBOrderItem, so the demo needs an import of ViewDishVariantSelection.

I'm keeping the int-based setType and adding named constants rather than moving to an enum. That keeps the setter signature and the stored values the same, so every caller, and probably any XML attribute mapping, keeps working. The constant names must map to exactly the same ints as before, and the spelling on the multiple-selection constant is odd and worth a second look. A test could assert the constants' values and that each type still renders the expected selection behaviour.